The Connect network tasks each hardcode the same "ANDROID" platform string, and elsewhere in the app request codes, element IDs, material types and preference or extra keys appear as bare literals. These values should live in one shared place, so they can't drift apart between call sites and their meaning is clear when read.

In the task that posts updated regulations to updRegulations.php, the request map gets "platform" set to the literal "ANDROID", next to fbid, deviceid and the regulations JSON. The same literal is repeated in the register, login, delete-user and get-regulations tasks. If the backend ever expects a different identifier, every copy has to be found and edited. The same kind of repetition shows up in ConnectActivity's numeric request codes and in the "FILE" extra key. A shared Constants class already exists under core and provides DEVICE_ID, so a platform constant belongs there too. A per-task field would not help, because the value has to match across all endpoints.

This file needs the Constants import, and the value sent must stay "ANDROID" so the server keeps accepting the request. Every place that used a literal should end up pointing at the new constants, and any matching literals in other files should be swept as well. A test can capture the posted form data and assert that platform still equals "ANDROID".